The browser start test reaches the browser by emitting NavigationEvent.Browser onto the navigation bus itself, instead of letting the app get there on its own. So it never checks that a stored Kenya preference with accepted risks actually makes the init flow route to the browser. The test should rely on the real startup routing and confirm the browser ended up as the only navigation entry.

Right now startBrowser launches the app through AppLaunch.launch() and then pushes NavigationEvent.Browser.INSTANCE onto NavigationEventBus.navigationEvents by hand. It then waits for the BrowserFragment to be visible with a WebView. Because of that manual emit, the test passes even if the init flow never routes to the browser. The setup stores Kenya and accepts its risks, but the routing decision that should follow from that is never exercised. I'll drop the emit and the NavigationEventBus import, and just wait with Await.until for the fragment and its WebView as before.

Reaching the browser is not quite enough, because it could also sit on top of some other screen. So after the wait I'll assert that controller.get().navigationStack.entries equals a one-element list holding NavigationEvent.Browser.INSTANCE. That needs a java.util.Arrays import. It pins down both that the browser was reached and that nothing else was pushed before or after it. I'm assuming navigationStack.entries is readable from the activity and compares as a List; I still need to check that. The class comment also changes: the test now describes Kenya as the preferred country, which leads the init flow to the browser.